The coroutine bodies in the search and map screens rethrow a failed resume result through a project helper, app.nav.Checks, instead of the standard Kotlin runtime. They should use the Kotlin runtime's own check. That keeps them consistent and keeps them off an unrelated navigation class.

Right now SizeNonZeroLambda.invokeSuspend calls Checks.throwOnFailure(result) before it reads size as a LatLng. The sibling lambdas call the same helper, or an opaque z8.e_2.X0. Checks lives in app.nav, which has nothing to do with coroutine results. The map lambdas also pull in base.Unit, functions.ComposableLambda and lambdas.SuspendLambda in place of the kotlin types. The check should be the standard kotlin.ResultKt.throwOnFailure. Its behaviour is the same: it rethrows when a resume failed and otherwise falls through to the comparison.

In this file the import and the call are the only things I need to change. The rest of the body stays as it is, including the exact comparison that treats 0.0 and -0.0 as zero. Once no caller is left, Checks probably has to be checked for other uses, such as its launch helper, before it is removed. A test should confirm that a failed result still throws before the cast, and that non-zero coordinates still return true.